The time picker dialog class in the widgets package is named TimePickerDialogFIxed, with a stray capital I that breaks the naming convention its sibling DatePickerDialogFixed follows. That makes it awkward to find and easy to mistype. It should be spelled TimePickerDialogFixed wherever it is declared and used.

TimePickerFragment imports com.pelleza.android.widgets.TimePickerDialogFIxed and constructs it in its time-picking path. It passes getActivity(), TimePickerFragment.this, the current hour and minute, and false for is24HourView. The class itself is declared as TimePickerDialogFIxed, and so is its constructor. The only problem is the misspelled identifier. Nothing about behaviour is wrong, so this is a pure rename. The class name, the constructor and the source file all become TimePickerDialogFixed to match DatePickerDialogFixed. The dialog's body stays as it is: the mListener, mTimeSet and mCancelled fields and the super call.

Since Java ties a public class to its file name, the file has to move along with the class. In this fragment, both the import and the constructor call change. Other references to the old name probably exist elsewhere in the project, so I still need to search for and update them, or the build will break. The existing build is the test here: a clean compile with no leftover reference to TimePickerDialogFIxed. The time dialog should still open with the same arguments and 12-hour mode.